Saving in the mirror editor says "saved" as soon as the save button is pressed, before the image is actually written, so a failed save still reports success. Sharing has a similar flaw: if the image cannot be written, the share intent still goes out with a file that may not exist. Users should only be told an image was saved when it really was, should hear about failures, and should never be handed a share that points at nothing.

Right now the save button shows the processing overlay, starts a BackgroundThread and immediately toasts save_success, so the message comes before the write has finished and regardless of its result. Inside saveImage, the handler message that reports the outcome is sent only within the if (saved) branch, so a failed write or an exception tells the user nothing beyond that early success toast. The share paths call saveImage(false) when saved is false and then build the Uri from gridFolder and savedFileName without checking whether the write worked, which the existing comment already admits.

My fix is to drop the early toast and let the save path report the outcome. I move the showResultDialog block after the try/catch so the handler gets its message on success, on a false saved and after an exception. Its handler probably needs to read saved to choose between a success and a failure message, and I still need to check that. I prefer this over toasting from BackgroundThread because saveImage already routes its UI work through the handler. For the share paths, in both the Intent.ACTION_SEND method and shareToApp, I check saved again after saveImage(false); if it is still false I toast save_fail and return before any Intent is built. A share with an already saved image skips the save and goes straight through.

MirrorActivity and its SaveThread have the same pattern and get the same treatment. The test to pin it down makes the grid folder unwritable by putting a plain file in its place, presses save, and asserts that no toast appears right away and that once the processing overlay is gone, the latest toast is save_fail and not a success message.